Robolectric tests for the video bank SDK leave every activity they build still alive when the test ends. The host page and the SDK pages are set up but never paused, stopped or destroyed, so the cleanup code those pages run on teardown never executes. That cleanup can leak into later tests. Only the SDK singleton is released afterwards. Each test should end with all of its pages finished the way the system would finish them, and then the SDK released as the host does.

Right now the support class builds the host activity with Robolectric.buildActivity(Activity.class).setup().get() and drops the controller. The SDK pages it launches are built the same way, except that only the last controller is kept in lastController, for tests that bring that page back to the front. Each test's @After only calls EvsaVelVideoBankSDK.getInstance().release(true). Activities therefore never get onPause, onStop or onDestroy. Whatever they do there, probably stopping media players or unregistering things, never happens. That teardown path goes untested, and state may leak across tests.

I'll keep a static list of every controller the support class builds, covering both the host activity and every launched page. lastController is not enough because it holds only one. A single static tearDown in the support class then runs pause().stop().destroy() on each controller, clears the list, and releases the SDK last, in host order. I'm putting this in the shared helper instead of in each test's @After so the order stays the same everywhere. Each test class (EvsaVelVideoBankSDKTest, BRQueueActivityTest, FloatWindowServiceTest, BRRecordVideoActivityTest) swaps its release call for this helper, and drops the now-unused SDK import where it has one. One thing still needs a look: a page that already finished itself during a test may not like a second pause or stop, so I should run the suites and check for lifecycle errors. Clearing the list matters because it is static and lives across tests.